When the contrast slider in the photo editor is moved below its middle, the edited picture turns partly see-through. Contrast should change only the colours; an opaque picture must stay fully opaque at any slider position so the edited page renders correctly.

The contrast step computes a gain d6 from rotateSeekBar and calls Core.addWeighted on mat with an offset of (1 - d6) * 127, which keeps level 127 fixed. That mat is later written into an ARGB_8888 bitmap, so it probably carries four channels, and addWeighted treats the alpha channel like the colour channels. For an opaque pixel, 255 becomes 127 + 128 * d6. Above the middle d6 is greater than 1 and the result saturates at 255, so nothing shows. Below the middle d6 is less than 1 and alpha falls under 255, which makes the picture translucent.

The gamma argument of addWeighted is a single scalar, so I cannot exempt alpha through it. I will copy channel 3 out with Core.extractChannel before the blend and put it back with Core.insertChannel afterwards. That leaves the colour maths as it is and restores the original alpha exactly. The test should import a solid opaque image, set the seek bar to 0, and assert that a pixel of editedBitmap has alpha 255.